Our screens render text through a project wrapper called TextComposable instead of calling material3's Text directly. The wrapper only forwards to Text, yet it hides the standard API behind a different name and makes the code look unlike ordinary Compose. Every screen, including the tariff table, should call material3 Text directly, with no visible change to the UI.

TariffTable makes four TextComposable calls. The title carries heading semantics and the "prices_text" test tag. The max-rate line appears only when priceInfo is not empty. The min-rate line appears when its info is non-null. The excl-service-fee line is always shown. These calls pass text, modifier, fontWeight, fontSize and lineHeight, all of which material3 Text also takes, so each call can switch to Text with its arguments unchanged. Other files use the annotated-string overload, which material3 also provides. I still need to check that the wrapper's defaults match Text's. If they do not, rendering could shift.

I am also renaming the wrapper's two functions to Text. Every call site gets an explicit import of androidx.compose.material3.Text. In Kotlin an explicit import wins over a same-package declaration, so the calls resolve to material3 and not to the wrapper. VehicleList calls TextComposable.Text, a form whose meaning is unclear, and it moves to the plain call. Tests should confirm four things in the tariff table. The "prices_text" tag is still found with heading semantics. The max-rate text is absent when no caps are set. The min-rate line appears only when its info is present. The service-fee line is always there.